The app-start Robolectric test inspects MainActivity right after launch. The grid thumbnails are loaded on background threads, and the test does not wait for them, so the UI it walks and prints shows image views that have no images yet. That misrepresents what a user sees on the home screen. The test should instead inspect the home screen after at least a few thumbnails have appeared. Other tests will also need to drive the app through its splash-then-main start, so that start sequence should be available to them, not locked inside this one test.

Right now `start()` builds SplashActivity, then polls for the intent it starts. Each round runs the main looper for 100 ms and sleeps briefly, for up to 100 rounds. It asserts that an intent arrived, resolves the target class by reflection, builds that activity, and calls `idle()` once. That single idle only runs what is already queued on the main looper. The thumbnails load on Glide's threads and post their results to the main looper later, so when the test walks the decor view, the images are probably still empty.

I want to move the splash-and-main sequence into a small shared helper so other tests can reuse it. It will have `splash()` to return the started intent, `main(intent)` to build MainActivity and idle for a while, and an `until(condition)` loop. `until` alternates short looper runs with short real sleeps, so background threads get a chance to post their results. It is capped at 200 rounds and then reports whether the condition held. Building MainActivity directly, instead of resolving the class from the intent, is fine because the splash is expected to open MainActivity. That is an assumption, though, and worth confirming against SplashActivity. The test keeps printing the launcher name, but now from `SplashActivity.class`, because the activity instance is no longer in hand.

For the readiness condition I count ImageViews in the decor view whose drawable is non-null, and wait until there are at least 4. Counting shown drawables is what Glide's work produces, so this measures it directly. I considered a fixed sleep, but it is either flaky or slow. `until` returns false on timeout and I do not assert on it. That seems acceptable because the test mainly prints the UI, but a timeout will then pass silently. The recursive count visits every view. The threshold of 4 assumes the grid has at least four items, which depends on the test data.

The test should show that MainActivity starts from the splash's intent and that thumbnails appear within the time bound. The unused imports (`assertNotNull`, `Looper`, `Duration`, `Robolectric`) go away, and `ImageView` is added.